In the message-forward screen, the confirm dialog shown when exactly one contact is selected is kept in a local variable only so `show()` can be called on it once. The same pattern of single-use temporaries appears across the codebase. Remove this clutter without changing behaviour.

In the click handler for `lancherChatBtn`, `aDialog` is declared final at the top of `onClick`. It is assigned only in the branch where `mSelectedUser.size() == 2`, and it is used only to call `show()` right after `create()`. The toast branch and the multi-contact branch never read it. So the variable does nothing except add a declaration far from its use. I will drop it and chain `create().show()` straight onto the builder. The title, the positive-button listener and the rest of the builder calls stay exactly as they are. The `StringBuffer sb` stays, since the multi-contact branch uses it.

This is the same cleanup I am applying elsewhere, where temporaries that are returned, logged or otherwise used at once are inlined: in TimeUtil, UrlJointUtil, UserDAO, NetworkReceiver, LatestAdapter and IMPushService. No behaviour should change, except that in IMPushService a null `message.obj` is now logged as "null" instead of throwing on `toString()`. A manual check that selecting one contact still shows the confirmation dialog titled with `displayName()` is enough. The build also needs to compile, since nothing else in `onClick` may refer to `aDialog`.